The Soup setting heals players from mushroom stew using Player#getMaxHealth, which is deprecated. It should heal up to the player's actual maximum health, taken from the max-health attribute, so it keeps working on current server APIs and respects max-health modifiers.

Right now onInteract skips the heal when the player's health is already at or above p.getMaxHealth(). Otherwise it cancels the event, sets health to the smaller of getMaxHealth() and current health plus 7, and turns the stew into a bowl. getMaxHealth is deprecated. The supported source is the GENERIC_MAX_HEALTH attribute value, which already includes modifiers. I'll read that value once into a local and use it for both the early-return check and the clamp in setHealth, so the two can't disagree. Guard order and the +7 amount stay the same.

One edge case: getAttribute can in principle return null. Players should always have max health, though, so I'll probably dereference it directly. Because I read the attribute before the guard clauses, the lookup now happens on every interact, which is cheap. The test to write: a player below max health right-clicking stew gets at most max health, their item becomes a BOWL, and nothing happens when they are already at full health.